The marketing position repository no longer builds against the code around it. The authorization repository's user id and the temptation extra params type are referenced in forms that no longer match, and the id handed to the temptation layer is typed as nullable. This blocks fetching paywalls and popups, so the repository needs to build again without any change in behaviour.

The repository reads the logged-in user id through authorizationRepository.getUserId() in two places. One is resolveLoggedInUserId, which takes the stored id unless it is null or empty. The other is getUserIdByPerformingAction, which runs an empty article search with type 1 and then reads the id again. The authorization repository probably exposes the id as a userId property now, so both reads should use that and keep their logic. TemptationExtraParams lives under repositories.marketingposition.data, and the sibling files in package repositories now import it from there, so this file needs the same import.

The wrapper's resolve declares userId as a non-null String. getMarketingPositionData still takes String?, so its parameter should become String. That type matches what resolveLoggedInUserId returns, since per the comment in getUserIdByPerformingAction the caller falls back to an empty string when the second read is still null or empty. I'd rather tighten the type than coerce the id at the call site. A test should pin down three things: a stored non-empty id skips the search, a null or empty id triggers it, and an id still missing after the search is passed on as an empty string.